Several float getters in the settings class wrap their `getFloat` lookups in explicit `(float)` casts. The widget indicators also cast the result of `generateWidgetBannerParameters` or `generateWidgetParameters` back to their own parameter types. These casts add noise. They also hide the real return types, and if those types drift, a reference cast that no longer fits would only fail at runtime. I want these redundant casts gone, so the code says what it returns and any type mismatch shows up when compiling. The values these getters return must stay exactly the same.

Today the section getters `getGbsettingsSectionsPageropacity`, `getGbsettingsSectionsDefaultfillopacity`, `getGbsettingsSectionsDefaultstrokeopacity`, `getGbsettingsSectionsEqualizeropacity` and `getGbsettingsSectionsListbackgroundopacity` each call `getFloat` with a float default and then narrow the result with `(float)`. They pass 0.7f, 0.4f, 0.7f, 0.3f and 1.0f as defaults. Without the cast, the return statement only compiles if `getFloat` yields a float or something that widens to float. I still need to check its signature. If it returns float, the cast does nothing and dropping it changes no behaviour. If it returns a double, removing the cast fails at compile time, which is the visibility I want. The nearby comments still talk about a number being narrowed to float, so they probably want rewording.

The indicator classes show the same pattern with reference casts. `GBWidgetPhotoBannerClassicIndicator`, `GBWidgetPhotoBannerMinimalIndicator`, `GBWidgetPhotoBannerPolaroidIndicator` and `GBWidgetPhotoEdgeToEdgeIndicator` cast the helper's result back to the receiver's type, and the highlight-grid indicator does this inline. Those casts can only go if the generate helpers return the caller's own type. So the parameter base class probably needs a self-typed or covariant return, and I need to confirm that before touching the call sites. The indicator comments also say the helper returns the base type, which would then be out of date. Keeping the casts and just silencing warnings would leave the runtime risk in place, so I prefer to fix the types.

The main edge case is a missing key: each getter must still return its own default. A small test per getter should check both the default and a stored value. Making every indicator's `getUIParameters` compile and return a populated instance covers the rest.